The refund application screen passes hard-coded placeholder numbers to the confirmation step: a total of 10 and a gold deduction of 2. It also does not pass which order is meant. The confirmation screen should show the order's real paid total and gold deduction, and it should know the order, so the refund request it submits targets the right order.

Right now, when the user proceeds from ApplyForRefundAct, the Intent to ConfirmRefundAct carries poi_content from this screen. But poi_total_value is a literal 10 and gold_deduction a literal 2, under a TODO saying they need changing. No order_id is forwarded, so the confirmation screen cannot build a request for a specific order. The caller, OrderDetailAct, now opens this screen directly. It passes order_id, poi_total_value as a string (real paid amount plus gold), and gold_deduction as an int. So the real values are available from this activity's own extras.

I'll forward gold_deduction unchanged and forward order_id straight from getIntent(). poi_total_value arrives as a float string, while the receiver is probably expecting an int as before. So I'll parse it with Float.parseFloat and Math.round it rather than truncate. A malformed or missing string would throw, which still needs a look on the caller side. A test should check that a refund applied for from an order reaches the confirmation screen carrying that order's id and totals.